When the error-word settings screen opens in collect (favourites) mode, the "收藏数" header shows the collect word book's error count instead of how many words are collected. Favourites users see a wrong total. It should show the collected-word count.

In collect mode, ErrorSettingActivity sets the header to "收藏数" and fills tvErrorNum from Constants.User.collectLexicon. But it calls getErrorCount() on that lexicon's user info, so the number is the error tally of the collect word book, not how many words are collected. The fix is to call getCollectCount() on the same object. Reading collectLexicon is already correct. The nearby comment also refers to collectUserInfo and userInfo, and it should say collectLexicon and currentLexicon so it matches what the code reads.

Both lexicons are still read without a null check, so collectLexicon must be loaded before this screen opens. I am not changing that here, and the comment keeps saying so. Error mode probably keeps using getErrorCount() on currentLexicon; I still need to check that branch. Collect mode and error mode keep their word counts under separate SharedPreferences keys, so those keys are unaffected. A test should open the screen in collect mode with a known collected count and assert the "（共N词）" text. A test that starts the screen in error mode from ErrorWordListActivity and expects "（共2词）" for two error words should keep passing.